The popup list adapter for choosing a HeMu item resolves its text colours through a compat helper, compat.core.content.ContextColors. We want it to use the standard AndroidX ContextCompat.getColor instead, so the adapter no longer depends on that helper and is consistent with the androidx dependencies it already uses. Displayed colours and row behaviour must not change.

Right now the adapter imports ContextColors from compat.core.content and calls its getColor(context, id) in two places. One is the branch that colours the title with AppResources.ColorRes.text_color6, shows the share view and share tip, and hides the choose icon. The other is the main path, which picks the selected or not-selected popwindow colour depending on whether selectedPosition equals position. The file already imports androidx.recyclerview, so AndroidX is on the classpath, and ContextCompat.getColor has the same (Context, int) shape. That makes this a straight swap of import and call sites. I'm not wrapping or re-exporting the old helper, because the point is to drop the dependency on it.

The selection logic, the visibility toggles and the click listener all stay as they are. Only how the colour int is resolved changes. Other callers of ContextColors in the project probably need the same swap, and I still need to check whether the helper then has any users left before it can be removed. A test should check that the selected row gets the selected colour and shows the choose icon, that other rows get the no-selected colour, and that the share-branch row gets text_color6.